The form screen's view model no longer fits the project's response handling. Its result wrapper and live-data types follow an older shape, while the article screen now works with the generic result type from the page-fetch package and a non-generic `Result`. The form view model should accept that same response type and read its payload the same way. Submitting a form must still post a success carrying the body, or a failure with the existing message.

Today `postFormResult` is a suspend function. It takes a non-generic `ApiResult` from the coroutines package and reads the payload with `body()`. It posts `ResultSuccess` into `formDataLiveData`, typed as `MutableLiveData<Result<*>>`. Any exception is caught and posted as `ResultFailure("Failed to unwrap form data body", e)`. It uses `postValue` because it can run off the main thread. The article view model already loads pages through the page-fetch types, and its `pageState` holds a plain analytics `Result`. I'll move this file onto the same types. `ApiResult` now comes from the page-fetch package and is generic. I take it as `ApiResult<*>` because the form body type isn't known here. The payload is read with `await()`, which suspends. That fits, since the function is already suspend. `formDataLiveData` becomes `MutableLiveData<Result>` to match.

I'm aliasing the settings and base-class imports so the rest of the file keeps its local names and needs no edits. It's unclear to me why the base class now resolves through `TrackingEvents`, so I'll check that the constructor and inherited members still line up. The await stays inside the try, so a failure while awaiting still becomes a `ResultFailure` with the same message. A cancellation would also be caught there, which is worth a look. Callers of `postFormResult` and observers of `formDataLiveData` probably need updating for the new types. A test should pin two things: the awaited value ends up in `ResultSuccess`, and a throwing await posts the failure message unchanged.